The view binding class for the drug-add screen looks up each of its twelve views through a Utils helper named `c`. That name is unclear and says nothing about what the call does, and the sibling binding classes use the same call. Every one of these classes should look up its views through the descriptive Utils lookup, `findRequiredViewAsType`. Each lookup should keep its view id, its "field '...'" description and its expected view type. The binding code should then read plainly and agree with the helper the rest of the project expects to call.

Today the constructor of DrugAddActivity_ViewBinding assigns twelve fields on the target. Eleven are EditText or RadioGroup inputs, from materialName through note, and the twelfth is the btnSubmit Button. Each one comes from Utils.c(source, id, description, type). The arguments already match a required, type-checked view lookup: the source view, an R.id.drug_add_* id, a "field 'name'" description for error messages, and the class to cast to. Only the method name is unclear. A single letter says nothing about whether the view is required or how a missing view is reported.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. I'm not adding a local wrapper or keeping `c` as an alias. An alias would leave two names for one operation, and the other binding classes (feed add, drug in, drug out, drug loss, sheep info update) are moving to the same name at the same time. Those classes should all read alike. I keep every id, description string and class literal as it is, so each field stays bound to the same view with the same expected type. That includes unit as a RadioGroup here, while the drug-in and drug-out screens bind unit as a TextView.

It still needs a look whether findRequiredViewAsType on the imported Utils behaves the same as `c`. It should return a view of the requested type and fail on a missing or wrongly typed view, using the field description in the error. If its semantics differ, for example if it returns null instead of failing, the screens could break quietly. I also need to search the project for any other remaining Utils.c call sites, including unbind methods or click listeners, so nothing is left calling the old name. Pairings like newUidTv with show_tag_content_tv in the sheep info binding must be carried over unchanged.

A test should inflate the drug-add layout, build the binding, and assert that all twelve fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'btnSubmit'".